Across the app, view lookups still use explicit casts on the result of findViewById, for example in the chat row's initView. These casts are redundant noise that lint flags. Remove them everywhere so view binding code is cleaner and consistent, with no change in behavior.

In EaseChatRow.initView, after onInflateView, the code looks up timeStampView, userAvatarView, progressBar and statusView with explicit (TextView), (ImageView) and (ProgressBar) casts. bubbleLayout is already assigned without a cast, which suggests the project targets an API where findViewById is generic and infers the return type from the assignment target. The casts add nothing, so I drop them and keep field types and lookup order as they are. This matters because onFindViewById in subclasses and the bubbleLayout null check come right after these lookups. The runtime behavior does not change: a wrong view type still fails at the assignment, just as it did with the cast.

The same cleanup covers the other places that cast findViewById results: chat row subclasses, holders, fragments, dialogs and the voice recorder view. A cast is still needed where the target type cannot be inferred, such as when a method is called directly on the result. For tests, a compile and the existing UI paths are enough. Rows should still bind their views the same way.